ActiveOrdersFragment carries clutter that makes it harder to read and maintain. The refresh receiver and the order click listener assign local variables that are never used: a copy of a default id, a copy of ProcessOrderActivity's default value, and a second alias for the clicked order. The Class cast on ProcessOrderActivity and the OrdersViewModel cast after ViewModelProvider.get are redundant. I want the fragment cleaned up to match the similar tidying in the neighbouring home and sign-in screens, with no change in behaviour. Orders still reload on broadcast, and tapping an order still opens ProcessOrderActivity with the same extras.

Right now the refresh receiver's onReceive reads ActiveOrdersFragment.DEFAULT_ID into a local called id and then just calls loadOrders. The item click listener copies its order parameter into order2. It reads ProcessOrderActivity.DEFAULT_VALUE into a local that is never used, casts ProcessOrderActivity.class to Class<?>, and in onCreate casts the result of ViewModelProvider.get to OrdersViewModel. None of this does anything. The dead locals only read static fields. The casts repeat types the compiler already knows, because get on a Class<T> already returns T.

I'll drop the unused locals and use the order parameter directly. I'll pass ProcessOrderActivity.class without the cast and take the view model without the cast. I'm not rewriting the Intrinsics null checks or the throwUninitializedPropertyAccessException branch. They still keep their current behaviour: a null view, or a factory that was never injected, fails the same way. The click listener still skips orders whose getId() is null, and it still puts both "ORDER_ID" and "ORDER_OBJECT". The one subtle point is whether reading DEFAULT_ID or DEFAULT_VALUE had a side effect such as class initialization. These look like plain constants, so removing the reads should be harmless, but I still need to look at those declarations. If the fields end up unused everywhere, they could probably go too. That is a separate question, though, since the sign-in and ready-dialog listeners had the same pattern.

This is a behaviour-preserving refactor, so the checks are simple. Sending the refresh broadcast should trigger loadOrders. Clicking an order with an id should start ProcessOrderActivity with the int id and the same Order object. An order with a null id should start nothing. The build should still compile without the casts.